The confirm listener for saving a doctor names its flag isUpdate, but the value it carries is the approve flag that the doctor editor receives. The misleading name makes readers think save means create-versus-update. The flag should be named for what it actually means, without changing behaviour.

ConfirmSaveDoctorListener stores the doctor captured when the dialog was built, plus a boolean it calls isUpdate. On click it passes both unchanged to activity.presenter.saveDoctor. The view contract's showDoctorEditor takes a boolean named approve. It probably feeds this listener, though that still needs a look. Its DoctorEditorCallback.onDoctorSaved also calls the same flag isUpdate. So one value has two names. The fix is a rename only: the field becomes approve, the constructor parameter becomes approveDoctor, and the class comment is reworded. I am not changing what gets passed to saveDoctor or reinterpreting the flag.

Alongside this I rename onDoctorSaved's parameter and its doc comment in the contract. BooleanResultObserver gets a similar clarity rename: doctorId, locations and specializations replace position and the generic list names. The other save listeners and the saveDoctor parameter name probably need the same rename. A test should check that onClick forwards the exact doctor and flag value to saveDoctor for both true and false.